Restoring a backup through DalvaTraManager.restoreTo always reports success, even when reading the backup or writing it to storage fails. Callers then believe the restore worked. The method should return false whenever the copy fails, and return true only when it actually succeeds.

Right now restoreTo opens an input stream, either from the content URI or from the file depending on the Android version. It passes that stream to CommonUtils.writeStreamToFile(storageFile, inputStream) and ignores the boolean that call returns. An IOException is caught and swallowed. After that it calls loadSites, posts ActionRunnable(6, this), and returns true no matter what happened. A failed restore therefore looks the same as a good one to the caller.

I'll keep a local `restored` flag that starts as true. It takes the result of writeStreamToFile and is set to false in the IOException handler. I still want loadSites and the posted runnable to run on failure, so memory matches what is on disk, and I'll update the comment to say so. Callers that show a success message probably need a look to make sure they honour the false result. A test should cover three cases: a stream that throws, writeStreamToFile returning false, and a good copy. The first two should return false and the good copy true, and all three should still reload the sites.